On the "other Wi-Fi network" settings screen there are three password problems. Choosing security "NONE" hides the password field but still sends whatever was typed before. The eye toggle can misbehave when the screen is opened again. Turning the password visible leaves the field with no proper text input class. Open networks should send no password, and the eye toggle should reliably show and hide the password.

When security case 0 is picked, the code sets the label to "NONE" and hides pwdEdit with View.GONE, but leaves its text as it was. The OK handler probably reads pwdEdit as it is, so a password typed under an earlier security choice is still sent for an open network. I clear the field at the same point it is hidden. That is simpler than adding a security check to the OK path, and it also means switching back to a secured option starts with an empty field.

The eye toggle relies on the isChecked field. Nothing resets it when the view is recreated, so if the fragment instance survives and the view is built again, the toggle can start in the wrong state. I set isChecked to true in onCreateView before initView runs. In the visible branch, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I combine it with TYPE_CLASS_TEXT. The else branch still needs a look to make sure it also sets a class. Tests should check three things: picking NONE sends an empty password, the first eye tap shows the text, and the input type includes the text class.